The sale-kit course list screen cannot be reached by router path, so navigation to it by path finds no destination. Its tap handling also reads the course's video check in a form that probably does not build. It should open by path and route video and other courses correctly.

The activity already uses ARouter elsewhere in the file, but the class carries no route registration, so a navigation to its path has no target. Sibling screens across the app are getting ARouter routes of the form "/module/name" at the same time. I'll register this one as "/salekit/courseList", keeping salekit as the first segment so it forms its own ARouter group like the others. Declaring the route on the class keeps it next to the activity and leaves the existing imports and Floo calls untouched. The path has to match whatever callers build exactly, and it must not clash with any other registered path; both still need a check.

The click handler tests course.isVideoCourse as if it were a property. On SaleCourse it is probably a function, so I'll call it as isVideoCourse(). The logic stays as it is: video courses go to Floo.toAliEncryptPlay with videoEncryptId, and others go to Floo.toCoursewareDetail with encryptId and title, with the null check kept. A test should confirm that building "/salekit/courseList" opens this activity, and that a video course and a non-video course each reach the right Floo destination.